The scrim of the modal drawer copied from Material 2 starts its dismiss modifier from `ModifierCompanion.Empty`, and `ModifierCompanion` has no such member. The drawer code cannot build. `ModifierCompanion` needs to expose that empty modifier, typed as the tree's `Modifier2`, so the drawer compiles and its scrim works.

`ModifierCompanion` is a plain object that delegates `Modifier` to the `Modifier` companion and has no members of its own. The scrim code in `ComposeHelpers` initialises `dismissModifier` from `ModifierCompanion.Empty` and declares it as `Modifier2`, so both the name and the type must resolve. The Java caller reads it as a static field. A Kotlin `val` on an object alone would produce a getter call, so I use `@JvmField`. I type it `Modifier2` and not `Modifier`, because the local is declared `Modifier2`. `EmptyModifier` would also satisfy `Modifier2`. I still create a `DefaultElement` instance, since the file already treats `DefaultElement` as the empty modifier that ModifierDefaults.DEFAULT makes.

`DefaultElement` is declared after `ModifierCompanion` in the file. That is fine for a property initialiser, which runs when the object is initialised. The field is only a starting value. The scrim later chains `then(dismissModifier)` onto a layout modifier, so it must behave as an identity modifier, and it does, because it delegates to `Modifier`. A test should load the drawer scrim while closed and check that the resulting modifier adds nothing.